The note message classes get their protobuf descriptors and field accessor tables from MoveNoteNodeDescriptors through inconsistent, ad hoc names. Several classes point at a shared generic descriptor instead of their own, so reflection, JSON printing and parsing can pick up the wrong message type. AddSharedMembersReq uses its own short names. Each message should resolve to its own descriptor and accessor table through one consistent naming scheme across all note messages.

Today AddSharedMembersReq reads addSharedMembersReqDescriptor and addSharedMembersReqFieldAccessorTable from MoveNoteNodeDescriptors. It does this in three places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on its Builder, and the Builder's getDescriptorForType. UpdateNoteResp follows the same short style. MoveNoteNodeResp, CreateNoteNodeResp and RemoveSharedMembersReq all return the generic descriptor and fieldAccessorTable. For those three that is a real bug, since ensureFieldAccessorsInitialized ends up binding one message's class to another message's descriptor. I am moving every message to per-message fields named internal_static_im_note_<Message>_descriptor and internal_static_im_note_<Message>_fieldAccessorTable. That is the usual protobuf naming, it encodes the proto package and message name, and it can't be confused across types. I could keep the short names and only add the missing per-message ones for the generic users, but then two naming styles would live side by side.

For this class the change is a pure rename, and the five references must all move together, or the message and its Builder will disagree. MoveNoteNodeDescriptors has to declare and initialize every new field, and any remaining uses of the old names elsewhere still need a look. A test should check that each message's getDescriptor().getFullName() matches its own type. It should also do a reflective round trip through the builder, for example getAllFields or JSON, for AddSharedMembersReq and the others.